The question-posting screen no longer builds. It still refers to old names for several views: the character counter, the subject-tag list and the image grid. It also still uses an old name for the presenter's error callback and for the upload call. None of these match the current layout, view contract or upload presenter. The screen needs to compile again and behave exactly as before: the "n/300" counter, the three-column tag grid with its height cap, the image grid shown or hidden by the profile-photo setting, and image uploads with type 7. This is only a naming fix, with no change in behaviour.

Right now the activity reaches its views through the generated binding as vb.tvCount, vb.rvTag and vb.rvImage. The text watcher on etContent writes the "length/300" string into the counter. The tag RecyclerView gets a three-column GridLayoutManager and the subject adapter. After the subjects load, its height is adjusted in a posted runnable. setupImageGrid toggles and wires the image RecyclerView. The activity also overrides onCategoriesError from its view contract, and uploadImage calls uploadPresenter.upload(path, 7).

The build breaks because those names no longer exist on the other side. The binding is generated from the layout's view ids, and those ids now produce tvContentLength, rvTags and mRecyclerViewPic. The contract's error callback is probably named onError now, so the @Override on onCategoriesError fails. The upload presenter's entry point is probably uploadFile. The neighbouring screens have gone through the same rename. The question details screen moves from listRecycler and picRecycler to rvList and rvPic, and the payment screen moves from head and name to ivHead and tvName. So this is one consistent pass over the project.

I could rename the layout ids back to the old names instead. I'd rather change this activity's references. The ids and contract names are the shared vocabulary the other screens are already being moved onto. Reverting them in one layout would leave this screen out of step and could ripple into anything else that inflates the same layout. Keeping the fix in the Java file means no XML or interface churn, and every call keeps its current arguments.

The behaviour has to come through untouched. The counter still shows the current length against 300. The selection start and end tracking stays the same. adjustListHeight still reads the tag list's height and layout params and compares against the display size. It caps the height at a quarter of the screen when there are more than nine subjects or the list is taller than that quarter. The capped height still goes back through setLayoutParams on the same list. The image grid's visibility still follows PrefsHelper.getBooleanDefaultTrue("allowCustomerProfilePhoto"). It keeps its three-column grid and ImageGridAdapter with the click and remove listeners. The error callback body stays empty, as it is today. Whether onError now fires for more than category failures is worth a look in the contract, but I won't add handling here. uploadFile gets the same path and type 7.

Beyond this file, the layout needs a check that its ids really generate tvContentLength, rvTags and mRecyclerViewPic. The contract also needs a look to confirm onError's signature is (int, String). uploadFile's parameters should still be a path and an int type. Any other classes that implement the same contract or call the old upload name will need the same treatment, probably as part of the same pass.

For verification, the first check is that the module compiles. On the screen itself, typing should update the counter to the matching "n/300" text. Loading more than nine subjects should clamp the tag list to a quarter of the screen height. Turning the profile-photo preference off should hide the image grid. Picking an image should still reach the upload presenter with type 7.